The account-cancellation submit screen still reads the current user's id and token through the old user manager. Session state is being consolidated under a single session manager across the app. This screen has to read from that same source so the account it shows and the token it sends with the deletion request match what the rest of the app uses.

CancelAccountSubmitFragment reads the current user in two places. In initData it fills current_account_tv with the user id through UserManager.getInstance().getUserId(). When it builds the UserRequest for cancelAccount, it passes UserManager.getInstance().getToken() to withToken, next to the authorize token. The same move to UserSessionManager is happening at the other call sites, including TopicThemeRepository, UploadLogViewModel, PikaCommonSelectorActivity, Pb2SubscriptionActivity and the request interceptor. If this fragment kept the old class, its token and id could fall out of step with the rest of the app, or stop compiling once UserManager goes away.

The fix is a straight rename of the import and both calls. The getInstance, getUserId and getToken shapes stay as they are, so no adapter or wrapper is needed. I should still check that UserSessionManager returns the same id and token types, because the id goes into a format string. A test should confirm that the shown account id and the token sent with cancelAccount both come from UserSessionManager.